The bee enemy's fields are misleadingly named. The two bounds on its firing cone are called angles, but they hold slopes: distY*100/distX in percent, which the constructor comment already explains. The field that stores the constructor's type and is later passed to the bullet spawn has an opaque name that says nothing about its purpose. The firing check also copies these fields into locals and names the bee's own shifted position after tiles. I want the names to say what each value is, with the bee's behaviour left exactly as it is, so the attack logic can be read and tuned safely.

BeeEnemy keeps two fields, minAngle and maxAngle, set to 36 and 373 in the constructor. The comment beside them already says these are slopes of distY*100/distX, roughly 20 to 75 degrees below horizontal, so the field names contradict the comment. In the update logic, the firing check copies them into locals named minSlope and maxSlope and compares the computed slope against those. It also computes tileX and tileY from posX >> 6 and posY >> 6, but those are just the bee's position at a coarser scale, not tile indices. The same shift is applied to the player's center. The field id4 stores the constructor's type and is only used as the first argument to GimmickObject.spawn when the shot animation ends, so it is really the kind of bullet to spawn.

I'll rename the fields to minSlope and maxSlope, which makes the local copies redundant. I could keep the locals under new names, but reading this.minSlope and this.maxSlope directly in the condition is clearer, and nothing reassigns them in between. tileX and tileY become beeX and beeY, which pairs naturally with the player's shifted center in the distance calculation. id4 becomes bulletKind.

Behaviour must not change. The condition still rejects a distX of 0 before dividing, still uses >= for the lower bound and <= for the upper, and still does integer division. Dropping the locals is equivalent only because nothing reassigns the fields between where the locals were set and where the condition reads them. The spawn call keeps the same coordinates, posY + 3 * 256, and the same vx and vy. All the fields are private, so nothing outside this class can refer to the old names, and nothing else should need changing. A quick search for the old identifiers should confirm they are gone.

A test should pin the firing decision at the edges. Slopes of exactly 36 and 373 must fire, 35 and 374 must not, and distX of 0 must never fire. It should also check that the bullet spawned after the animation ends uses the type the bee was constructed with and appears 768 units below the bee.